JsonParser's entry point is called prepare2, but its own error message tells callers to call prepare(), and the class comment and getInstance comment use the odd name too. The method name should match what the error message says, so callers aren't confused and the code reads cleanly.

Today JsonParser keeps one process-wide instance. The static prepare2 builds it from a JSONObject. getInstance throws IllegalAccessError with "Must call prepare() first" while instance is null. A failed build leaves any earlier instance in place. The "2" suffix has no clear meaning, and it contradicts the error text. That text is the only hint a caller gets when they forget the setup call. I'd rather rename the method to prepare than rewrite the message around a suffixed name. There is no other prepare overload that the suffix would need to tell apart. I also update the class comment and the getInstance comment so they use the new name.

Behaviour stays exactly the same. The JSONException handling and the null check are untouched. This is a rename, so every caller has to change with it. SearchFragment's onSuccess is one, and I should search for any others so nothing fails to compile. I'm also fixing a few unclear local names elsewhere: faio2, shared2, list_frg, bool and edit. A test should check that getInstance throws before prepare succeeds, that it returns the instance afterwards, and that the earlier instance survives a failed prepare.